Test J68 covers what happens when the server no longer recognizes a saved token. Today it passes only if particular activities, MainActivity and the login page, happen to be launched afterwards. That couples it to navigation details. It should instead check that the user really is logged out: the token is gone from memory and storage, and the IM session is ended.

Today J68 disables the login page flag, logs in with "expired-token" as "10004", and starts IMActivity from the next started intent. After settling it checks that LoginContant.token is empty. It then drains every started activity and asserts the list contains MainActivity and LoginActvity. That last check pins two screens that must be among those launched. It says nothing about whether the logout actually cleared state. A regression that leaves the persisted token in MMKV or keeps the IM SDK logged in would still pass, as long as the two activities start.

I'd keep the empty in-memory token check and drop the activity-sequence assertion. In its place I'd check two things. The MMKV default store should return null for "key_token", so no stale token survives a restart. And V2TIMManager.getInstance().loginStatus should equal V2TIM_STATUS_LOGOUT, so the IM session is torn down too. That needs the V2TIMManager import and assertNull, which probably still needs a look in the imports. The test name should lose the mention of main and login pages. Whether the forced logout leaves the IM status at exactly LOGOUT under the test backend still needs confirming.